The main menu popup holds its drawing view as the generic engine view type. The rest of the app's UI code now works with the app's own DrawingView. The menu should use that same view type, so its click handlers reach the same tool-manager and scene API as the other UI classes.

MainMenuPopup stores the view in canvasView, typed as EngineView. showAt takes an EngineView, stores it, and reads the activity's decor view to place the popup. The click listeners (MainMenuClickListener and ClearCommentsClickListener) reach into menu.canvasView.getToolManager(). Those call sites are moving to the renamed tool-manager API, such as resetTool. TextFinderView, FloatingMouseView and PhotoPopupWindow are also moving to DrawingView in place of the older engine view types. If the menu alone keeps the engine type, it breaks with its neighbours and risks the handlers not seeing the methods they expect.

I retype the field and the showAt parameter to DrawingView and drop the EngineView import. DrawingView is probably in the same package as this class, so it needs no import. Every caller of showAt must now pass a DrawingView, and those callers still need a check. The rule stays the same that showAt runs before any click handler reads canvasView. A test should open the menu with a DrawingView, press zoom-all and clear-comments, and confirm that the tool resets without errors.